Several detail screens repeat the same list-handling code almost word for word. That includes the answer talk detail, the topic content detail and the active content detail. Each one does its own page merging: clear on the first page, append, decide whether more pages follow, bump the page index, refresh and stop the spinners. Each also has its own request-error handling (toast plus loading and refresh cleanup) and its own "open another user's profile" intent. These copies drift apart and are tedious to fix in every place. I want these screens to share one common behaviour so they stay consistent, with no visible change for users.

Today ActivityAnswerOtherDetail extends ActivityListViewBase and implements View.OnClickListener itself. Its handler, on get_talk_list, does the paging by hand. It clears mDisList when PageIndex is 0 and appends the page. It sets mLoadMore when the page size equals PageSize, copies that into mLoadCountIs15 and advances PageIndex if more may follow. Then it notifies mAdapter and calls onRefreshComplete and onFooterRefreshComplete. The error callback re-enables refresh on MyApp, dismisses loading, completes the pull refresh when mListView is not null, and toasts the JSON message and code, quietly ignoring a bad cast. Tapping either avatar builds an Intent for ActivityMoreOtherProfile with a long userId extra. The topic and active detail screens carry the same page block nearly verbatim.

The fix is a shared ActivityDetailBase between these screens and ActivityListViewBase. It holds onPageLoaded(list, page, adapter), showRequestError(error) and openProfile(userId). Each screen then keeps only what is specific to it. For this screen, that is mainly re-enabling mBtnSend before reporting the error. I prefer a base class over a static helper because the code touches protected list state: PageIndex, PageSize, mLoadMore, mLoadCountIs15 and the refresh-complete calls. Those already live in the list base. A helper would need all of that passed in or exposed. The other screens' dialog and child-list code also points toward an inherited home.

onPageLoaded takes a List<?> so that screens with List<AnswerTalkItem> and List<Object> both fit. The base then needs an unchecked add into the display list, which is acceptable since each screen's mDisList holds its own rows. The rules must be kept exactly. A short page ends paging. A full page both advances PageIndex and keeps load-more on. Page 0 replaces rather than appends. An empty first page should clear the list. showRequestError must keep the mListView null guard and keep swallowing a non-JSON error, as the old code did. Both avatar buttons should still go through the tag check before parsing the user id. The order changes slightly: the send button is now re-enabled before loading is dismissed. That should not matter.

Since ActivityDetailBase presumably implements View.OnClickListener, this class drops its own declaration, and onClick stays as an override. The Intent and ActivityMoreOtherProfile imports go away here. The topic and active detail screens need the same move. They likely also shed their child-comment dialog fields, relying on a base removeChild. Any other subclass of ActivityListViewBase with this pattern still needs a look.

A test should cover loading a full page and then a short page: PageIndex advances once, mLoadMore ends false, and a refresh at index 0 replaces the list. It should confirm that a failed 6031 or 6032 request re-enables send and toasts, and that a 6032 failure does not leave the list spinner stuck. It should also check that tapping an avatar opens the profile with the right userId.